In the fragment factory used by the multi-event app, fragment type 1 opens the old exhibitors screen, and type 4 opens the product grid. We want type 1 to show the product category list, where users browse categories, search them, and open a category or sub-category overlay. We want type 4 to show the tabbed product view. Screens configured with those type numbers should then land on the current product browsing experience instead of the older ones.

Today `createFragment` maps an integer type to a fragment with a `when`. Case 1 returns `ExhibitorsFragment` and case 4 returns `ProductGridFragment`. The rest of the mapping stays as it is: login/logged-in for 0, `ExhibitorListFragment` for 2, `ProductListFragment` for 3, the session fragments for 5 and 6, `TrackFragment` for 7. The fix is a direct swap. Case 1 gets `ProductCategoryFragment` from the `exhibitor.list.product_category` package, case 4 gets `ProductTabFragment` from `product.list.v2`, and the imports change to match. I'm not adding new type numbers, because whatever drives the type probably already uses 1 and 4 for these slots, and renumbering would mean touching that source too. Whether anything else still references `ExhibitorsFragment` or `ProductGridFragment` still needs a look.

`ProductCategoryFragment` also has to compile and behave properly once it's reachable. Its imports move to `ResourceIds.ViewIds` and `data.store.MessageFormatter`, with `getFormatted` used for the search hint. The adapter callbacks become `headerClicked`, which toggles the group, and `rowClicked`, which opens the overlay. The id logic is corrected so that a `childId` of -1 means the "all" row: it sends `prodcatid` as `parentId`. Sub-category rows send their `childId` as `subprodcatid`. In the view model, the unclear single-letter calls become `dispose`, `add`, `toObservable`, `autoConnect`, `Schedulers.io()` and `value =`, and the accessors become properties.

`getParentName` still throws if no header row exists. A test should pin down that types 1 and 4 return the new fragment classes, and that the "all" row and the sub-category rows put the right extras into the overlay intent.